The circular progress indicator still takes its accent colour from the old uikit token lookup, while the picker UI around it is moving onto the AppTheme colours. It should use the same theme source as its neighbours, so the colours stay consistent and the old token path can eventually go.

Today CircularProgressIndicator reads the accent with Token.Accent.color() from uikit. It converts that to an ARGB ColorStateList inside a remember with no key and passes it to the view-based layout through AndroidViewBinding. The surrounding code is leaving the older theming. For example, TimeButton is losing its ConfigModule.Scope receiver in favour of AppTheme. That leaves this indicator as a holdout on the old token API. The direct fix is to read the accent from AppTheme.Colors.accent() in ui.kit.input and drop the uikit imports. I don't need a wrapper that keeps both sources alive.

The tint logic stays as it is. Only the source of the colour changes. Because the remember has no key, the tint is still built from whatever accent is present on first composition. The stale-colour behaviour that the existing comment describes is a separate matter from this migration. Other callers of the uikit token API still need a look. A test should check that the indicator's tint matches the AppTheme accent.